Three problems on the car-app screens. In the control centre, if toggling SOS fails (for example with no network), the progress dialog stays up and the screen is stuck. Opening remote look from its push notification, and then its photo history, fails when the user has no wing mirror bound; both screens should still open. In the remote-look photo history, pulling up for more should add the older photos below the first page. Right now the extra photos do not show up. Each of these leaves the user stuck or missing data.

My starting point is the screen tests. The control-centre test turns SOS on and off, sets the delay and the phone number, and checks the mobile stored on device KEY0001. It never covers a failed request. The SOS toggle probably shows a progress dialog and closes it only in the success callback, so a network error leaves it open and blocks input. The fix is to close the dialog on every outcome, success or failure, not just add a close to the error branch. A later change to the success path could then bring the same bug back. The test goes offline with SmartCarTest.offline(true), taps sos again, idles for 200 ms, and asserts that ShadowDialog.getLatestDialog() is no longer showing.

Remote look opens from a push with pushType "edog" and type "8". When user 12134 has no mirror bound, LookDistanceCarActivity probably reads the bound mirror's id or serial without checking for null and fails while starting up. The same probably happens in LookHistoryPhotoActicity when it is opened from the share/title-photo button. Both screens need to handle a missing mirror: open, show an empty state, and skip the request rather than crash. I will check every place these activities read the selected device, because whatever both screens use for the device id is probably where the fault is. The test unbinds 12134, triggers the push, checks that the activity type is LookDistanceCarActivity, taps ib_share_title_photo, and expects the history screen to come up.

For paging, the history grid seems to load a first page of 10. To test that, I give MIR0001 eleven photos by copying the first one ten times, then wait for the adapter count to reach 10. Calling onFooterRefresh should then lead to a count of 11. The load-more path probably either replaces the list or never notifies the adapter, or it asks for the wrong page or offset. The fix is to append the next page to the existing list and refresh the adapter, using the same GridView adapter instead of making a new one, so scroll position is kept.

Edge cases: a last page that comes back empty must not clear the grid, and a failed footer refresh should still stop the footer spinner, the same way the SOS dialog must be closed on failure.